The TextLabel constructor takes its alignment as a bare integer, so callers write things like `new TextLabel(areas, name, 0, 1)` and a reader cannot tell that 0 means centered. Call sites should state their alignment by name so intent is readable and hard to get wrong.

In MeterStrip, the track name label is built with `new TextLabel(areas, Strings.toLabel(track.getName()), 0, 1)`. The third argument is the alignment, and 0 means centered, but nothing at the call site says so. It also sits right next to another small integer, the trailing 1, whose meaning is just as unclear, so the two are easy to swap. The same pattern appears across the widget code: InputSelectDialog, TickSlider, BaseButton, TabStrip, StatusMenu and others all pass 0 here.

I'll import lorviDex.alignment.Alignment and pass Alignment.CENTER in place of the 0. I'm not changing the trailing argument. This only preserves behaviour if TextLabel now accepts Alignment, or if Alignment.CENTER equals the old 0, so I still need to check TextLabel's signature and any other TextLabel callers beyond the files already updated. A simple test should construct the meter label and confirm it still renders centered.